The app still carries GrowingIO analytics hooks in its click handlers and dialog display code, for example in AttendDetailActivity. These screens should work with plain Android behaviour and no longer depend on the GrowingIO SDK, so that the tracking SDK can be dropped from the project.

In AttendDetailActivity, onClick carries @Instrumented and calls VdsAgent.onClick before it reads the view id. The dialog built by createDialog() is also shown through an odd branch: if it is not an AlertDialog it calls dialog.show(), and otherwise it hands it to VdsAgent.showDialog. That branch only exists to route shows through GrowingIO. So removing the SDK means deleting the annotation, the onClick hook and both imports, and collapsing the branch into a plain dialog.show(). I could keep a type check, but it adds nothing once VdsAgent is gone, so a direct show() is simpler and keeps the behaviour: the dialog still appears.

The same pattern appears in other activities, the upgrade helper, the web view fragment and the JS bridge. There, Toasts went through VdsAgent.showToast and DialogInterface click listeners through the three-argument VdsAgent.onClick. All of these need the same treatment. PersonTracHistoryActivity still imports VdsAgent after the cleanup, and its comment about VdsAgent.showDialog is now stale, so that needs a look. Someone should also check whether the Gradle dependency and plugin can go. A quick test is to open the date picker, tap the back button and confirm both still work.